The loading popup's visibility check is called `showLoadView()`, which reads like a command to show it. The load-bar delay constant is called `TION`, and its comment says it deletes cache files. Both names mislead anyone reading the view code. I want names that say what they do, with the same behaviour.

In this remark view, the error handler checks `slv.showLoadView()` before calling `dismiss()`. That method only returns `popup.isShowing()`, so the name suggests a side effect it does not have. The `AddLoadBar` runnable reschedules itself with `Constant.TION`. That value is 10 and is used as the delay between load-bar steps, but its comment talks about deleting cache files. I plan to rename the method to `isShowing()`, which mirrors the `PopupWindow` call it wraps. I will rename the constant to `loadBarDelay` and give it a comment describing the per-step delay.

Neither change is behavioural. The value stays 10 and the method body stays the same. Because both are pure renames, every caller breaks at compile time until it is updated. That includes the feedback, news, data, login and main views, and probably other views too, so I need a project-wide search for both old names. A successful build and an unchanged loading flow are the checks. A unit test adds little beyond confirming that `isShowing()` still reflects the popup state.